The extended-module entity has been reworked. Modules are now identified by an id instead of an item key. They no longer carry a description or a back-button flag. Their icon is stored as a raw string and resolved separately. The locale's language code is now read through a function call rather than a property. The helpers that draw a module's icon, build the built-in default modules per page and build the default query items still use the old shape and no longer compile. They need to work with the new model so the console builds again and the default extended modules still appear with the same entries, labels and query parameters.

This file holds three pieces that depend on the extended-module entity. `IconView` switches on `this.icon`, expecting an `Icon` value with a BuiltIn branch that falls back to the leading characters of `localizedLabel`. `defaultModules` builds hard-coded modules for the Home, Channel, Gateway, Group and SIMCard path keys. Each is built with `itemKey`, `label`, an empty `description`, `localizedLabel` and an `entry` URL, and Channel.2 and Gateway.1 also pass `showBackButton = true`. `defaultQueryItems` reads the language through the `ubiLangCode` property on the locale.

The entity is now a data class with `id`, an optional `index`, a private `label`, `icon` as a plain `String`, `entry`, access flags, platform and family filters, `base` and `localizedLabel`. It has no `itemKey`, `description` or `showBackButton` parameter, so every constructor call here fails. The typed icon moves to a computed `icon_2`. It turns a "remote:" string with a non-empty `base` into a Remote URL beside the base file. It turns "system:a.b" into System("a_b"). Anything else becomes BuiltIn with the whole string. On the extension side, the import and the call change from the `ubiLangCode` property to a `getUbiLangCode()` function.

In `IconView` I want `this.icon_2`, not `this.icon`. The raw string cannot feed the `when` with its `is UbiExtendedModule.Icon.BuiltIn` branch, and re-parsing the prefixes here would duplicate the entity's rules and could drift from them. Because the defaults set no icon, `icon` stays "" and `icon_2` gives BuiltIn(""). That is the branch that draws leading characters from `localizedLabel`, so the defaults look as they do when the old model supplied a built-in icon. Whether that held before depends on the old icon default, which I should still check. Also, a "remote:" icon with an empty `base` becomes BuiltIn with the full "remote:..." text, not a URL, so remote icons only resolve when `base` is filled in.

For the defaults, I rename `itemKey` to `id` and keep the same strings, and I drop `description`. The label strings stay the same. `label` is private now, but I only pass it through the constructor here, and the display side uses `localizedLabel`. The new parameters (`index`, `sharedAccess`, `fastAccess`, `customRegionAccess`, `platforms`, families, product ids, `base`) take their defaults. That means 1000.0, false, false, true, empty lists and an empty string, which I accept for hard-coded test modules.

Channel.2 and Gateway.1 lose `showBackButton = true` because the field is gone. Wherever the module's web page opens, it probably needs to decide back-button visibility another way now. I should look at that screen and make sure nothing still reads the flag.

`defaultQueryItems` only needs `locale.getUbiLangCode()`; the token, color scheme, endpoint, MQTT endpoint and user id lines stay as they are. Other callers of the old property or of `itemKey`, `description` and `showBackButton` probably exist in files this change also touches, so I will let the compiler list them. A test should pin down three things. First, `defaultModules` returns the same ids and entries per path key. Second, a module with an empty icon resolves to BuiltIn, so `IconView` takes the leading-characters branch. Third, the language value in the default query items matches `getUbiLangCode()` for a few locales.